The release builder tests cover single steps, such as the TikTok start time dialog, but nothing checks the whole flow. No test drives one release from start to finish: metadata, cover art, a track with audio, a writer and track details, splits, release timing, store selection and submission. No test then confirms that the fake server actually kept what was entered. A regression anywhere along that path, or in how the app reports the release to the server, would go unnoticed. I want an end-to-end UI test that builds a release step by step, submits it, and asserts what the server recorded.

The existing tests in ReleaseBuilderTest open the builder with openReleaseBuilder() and use the shared helpers: click, type, typeTitle, waitFor, idleUntil, pickCoverArt and uploadAudio. They check the redux state in store.state.rbState after isolated interactions. For example, the TikTok test opens a dialog, waits for the subscriptions title bar, and checks that tikTokStartTimeMillis stays null. None of them gets past the first screen or looks at app.server.state. I want one test that walks the whole happy path and then checks server state. The server is what counts: the UI can look right while the submitted payload is wrong.

I'll use the same helpers and build the flow screen by screen. First the release metadata: title "Full Circle", language English, genre Hip Hop/Rap with subgenre Trap, then cover art. I idle until coverArtFileName is set. Next the track row "1. ": title "Round Again", language, then the audio upload. I idle until trackStatus is TrackStatus.COMPLETED, because the writers section and submission likely depend on that. Then a writer named Ann Lee, explicit set to regular, origin set to original, recording year set to the current year through java.time.LocalDate, and lyrics language. Then confirm. Several buttons render their labels uppercased, so I match on text(...).uppercase() wherever the UI shows caps.

The splits screen is the fiddly part. The rate field is found by its "%" text, so I match a node with hasSetTextAction() and hasText("%"). I replace its content with performTextReplacement rather than performTextInput, which would append to the existing value, and that needs a new import. Store updates may be debounced or asynchronous, so I use compose.waitUntil with a 30_000 ms timeout on trackSplits.single().rate == 100, and another on releaseDateValidation?.isValid before pressing next on the timing screen. Stores open in a picker. I wait for "Spotify", wait for idle so the list isn't mid-layout, click it, wait until some store isPicked, then press back through the activity's onBackPressedDispatcher to close the picker. Then I go next and submit, and wait for the submitted dialog header.

For the assertions, the server should hold exactly one release named "Full Circle" with a single track. I check the track name and its explicit value together as a pair. I expect regular to map to "none", though I should confirm that mapping in the fake server model. The split for that track's id should have rate 1.0, compared with delta 0.0. That pins down that the UI's 100 percent becomes a fraction on the wire, which is the conversion most likely to regress.

Edge cases: the current year has to exist in the year picker. Plain text like "English" or "Trap" could match more than one node, so I should check uniqueness when I run it. The waits guard the network-bound steps, the upload, validation and the store list, which are the likely sources of flakiness. No production code needs to change. This is purely additive to the test class.